Tapping a smart-reply chip calls the click listener from an inline lambda, unlike the other list adapters in compose, which send taps through one static click handler each. Chip taps should use the same kind of entry point, still reporting the tapped suggestion's text.

Today onBindViewHolder sets a fresh click listener on every bind, because holders are recycled. That lambda calls listener.onChipClick with the bound suggestion's text. The other adapters, such as ComposeItemAdapter, AttachmentAdapter and PhoneNumberPickerAdapter, each send taps through a @JvmStatic function on their companion object. That function takes the adapter, the item context and the tapped view. I want the chip adapter to follow the same pattern, so every click path has one named static function that can be called on its own.

I keep the per-bind listener and pass the captured suggestion, the adapter and the view to the static function. I do not copy the other adapters, which set the listener once in onCreateViewHolder and look the item up by adapterPosition. That lookup can return no position during layout changes, while capturing at bind already gives the right suggestion. The companion can still reach the private listener. The view parameter goes unused and only keeps the signature the same as the others. A test should check two things. Tapping a chip delivers exactly that chip's text to the listener once, even after the holder is rebound to a different suggestion. Calling the static handler directly does the same.